VersionUpdateHandler implements an emoji-processing callback that is named only by the unclear identifier q_2, and its two overrides are called a() and c(). Nobody reading the class can tell what the interface is for or what each method does. The interface and its methods should have descriptive names, so the emoji exclusion logic and its result are clear at a glance.

Right now VersionUpdateHandler implements both ApiCallback and androidx.emoji2.text.q_2. Its a() returns the handler itself. Its c(charSequence, start, end, metadata) compares the matched subsequence with linkName, and on a match it calls metadata.setExclusion(true) and returns false. The behaviour is fine; the names are the problem. I am introducing a public interface, EmojiProcessCallback, in androidx.emoji2.text, with getResult() and handleEmoji(...) carrying the same signatures. The handler then implements that, with its overrides renamed to match and the @Override comments updated. Because the signatures are unchanged, handleEmoji keeps the same body and getResult still returns this.

The emoji processor that invokes these callbacks has to switch to the new interface and method names as well, or it will stop compiling. Any other implementers of q_2 probably need the same rename, so I'll search for them. The same cleanup is happening in MultiReplyHandler and in ValueFactory's aliased imports. A test should show that handleEmoji excludes a span equal to linkName and returns false. I should also check what it returns for any other span, and that getResult returns the handler.